The payment screen needs to list and show Kushki card payment alongside the other methods. Today the Kushki payment fragment is hidden from code outside its own module, so the payment screen cannot create it. Users should be able to pick Kushki and pay.

KushkiPaymentFragment is declared internal open, so only its own module can see it. The new PaymentFragment imports it from the kushki package together with the other method fragments, and probably builds it from the selected method. If that code sits in another module, internal blocks it. I'll make the class public and keep it open, since subclasses or other modules may still extend it. Keeping internal would force a factory or wrapper the payment screen doesn't need.

The expiry check reads expiryDateEditText.isDateValid as a property. DateEditText probably now exposes it as a function, so the call becomes isDateValid(). The null case stays the same: no DateEditText still sets the expiry error. A test should confirm that choosing Kushki shows this fragment. It should also check that an invalid or missing expiry date sets the error on expiryField.